The app doesn't ask for its dangerous permissions up front. So the contacts tests pre-grant READ_CONTACTS through Robolectric, and they deny it the same way, which is not how a user says no. The start should ask once for what the jobs use, and the tests should answer that request the way a user would. A user who denies contacts should then see plain numbers, with no crash.

Right now the contacts test's setup grants READ_CONTACTS and WRITE_CONTACTS directly on the application shadow. The permission test denies READ_CONTACTS with denyPermissions. Both bypass the runtime request the start is about to make. Once RootActivity asks for the whole set of dangerous permissions, the harness has to answer that request: it allows everything unless the permission is in host.denied. So the tests should stop granting READ_CONTACTS themselves and let the start's request decide. WRITE_CONTACTS is not in that request, so it still has to be granted directly, because PhoneContacts.add writes rows.

For the denial case I add READ_CONTACTS to host.denied before the app asks. That is the user's "Deny" at the prompt, not a grant that gets taken back later. The test still checks that the tab is empty, that the logs show numbers, and that no uncaught exception is recorded. The same pattern goes into the calls and messaging tests, and a start test should pin down the exact set of permissions requested.